When the device runs low on storage, the compact disk caches should switch to read-only mode on the first foreground of the app. Today that never happens. App job 55, which runs on `first_app_foregrounded`, has no handler in the dispatcher, so the read-only controller is never initialised from the app-job path. Low-storage devices therefore keep writing to the disk caches. The first foreground should evaluate free space and set read-only mode when storage is low, without blocking the thread that runs the app job.

The dispatcher's switch in `AppJobDispatcher` handles cases such as 51 (`UserInteractionHistory.saveLastUsedTimeAppJob`) and 80. It has nothing for 55, so when `first_app_foregrounded` fires, job 55 is dispatched and does nothing. `CompactDiskReadOnlyController` already has a scoped singleton accessor, `A00(injector)`, and a path where the mode is set when a new manager arrives. What it lacks is an entry point that the app job can call.

I'll give the controller a small public `init()` that posts a `CompactDiskReadOnlyRunnable` to the executor from `ExecutorProvider.getExecutorService(helper)`. Case 55 will then call `CompactDiskReadOnlyController.A00(injector).init()`. Checking disk space inside the dispatcher would put I/O on whatever thread runs app jobs and would duplicate logic that belongs to the controller, so I prefer the executor. Reusing the singleton keeps one owner of the read-only state. Because the mode is set on a background executor, anything reading `isReadOnly()` right after the job returns may still see the old value. Callers, and the test, have to tolerate that delay.

The test needs a low-storage device. I'll register `ShadowStatFs` stats for `Environment.getDataDirectory()` with small available counts, then fire `app_foregrounded` with empty params. I'll wait until both `CompactDiskReadOnlyController.init` appears among the `first_app_foregrounded` jobs and the controller reports read-only, then assert `isReadOnly()`. That checks the trigger chain from foreground event to job 55 to controller, and checks that the asynchronous runnable actually sets the mode. Whether the registered numbers fall under the monitor's threshold is probably the case, but it still needs a look at `DiskSpaceMonitor`.